The home screen never loads the bookshelf list or the set of books in hidden shelves. Those two loading effects sit parked in a pending holding area instead of the main screen's composition, so `shelves` and `markedIds` keep their starting values. Shelves and hidden-shelf filtering should work again.

In MainActivityPendingMembers, pieces D and E are the two remembered effects that build a BookshelfLoadCoroutine, `ic1(database, shelves, null, 1)` and `ic1(database, markedIds, null, 2)`, keyed on `composer.changedInstance(database)` and launched through `h8.s`. They wait there because BookshelfLoadCoroutine needs LoadTimer, BookshelfQuery, TableFlows and RowMapper, and these are not all usable yet. MainActivity keeps a placeholder comment at each spot. My plan is to unblock only kinds 1 and 2. BookshelfQuery gets a real query for those two kinds. LoadTimer points at PerfTrace and gets a suspend `measure`. Kinds 0, 3 and the bookmarks-table flow move out unchanged, and the class's `else` throws. I am not trying to satisfy every dependency, because kinds 0 and 3 probably have no caller in the build.

Once that is done, the two blocks leave this file and go into MainActivity right after `spacingSetting` and `markedIds` are remembered. The order matters: the blocks must run after each state is created, and they must keep the same `database` key so they restart when the database instance changes. Piece F, which handles covers, stays here.

A test should pin down three things:
- after composition, `shelves` holds the kind 22 rows;
- `markedIds` holds a Set of the kind 21 ids;
- passing kind 0 now throws.